On the home tab, pulling up several times quickly, or while a page is still loading, sends repeated "load more" requests. The list can then get duplicate or out-of-order pages. Only one load-more request should run at a time, and the next pull-up should work again once it finishes, whether it succeeds or fails.

Today doHttpPullUpToGetMore only sets mIndex.isForceRefreshFirstPage to false and calls loadDataFromNet. Nothing checks whether a request is already running, so each pull-up gesture starts another fetch. Any paging state kept in mIndex probably gets updated by whichever response lands first. I want a single boolean guard, checked and set on entry, instead of disabling the pull-up view. Controlling the view depends on the widget's own state, and the message list activity needs the same fix, where a plain field fits just as well.

The flag has to be cleared on every way the request can finish. MCallBack.onAcceptData treats a null result as a network failure, so I clear the flag at the very top, before the null check. I still need to check that loadDataFromNet always ends in that callback, even on early exits or exceptions. If it doesn't, the flag stays set and load-more stops working for good. In the message list activity, both onSusscess and onError need the reset. Pull-down refresh stays unguarded. A test should check that two quick pull-ups send only one request, and that pull-up works again after both a normal result and a null one.